The launcher screen is being turned into a real startup activity, and its view model doesn't fit it yet. The activity and the agreement collector work with the agreement events in app.state, but `adStatus` reports a separate ad-status type and loading state. The activity has no public way to get the location-driven ad configuration. A location sent before anything is listening is lost. The value cached under "sp_key_ad" may not be the ad payload that was just parsed. Startup should get the agreement state and the ad data reliably, and the cached ad should match the one in use.

Today `adStatus` maps the `SettingsStore.agreementFlow()` boolean to `AdStatus.Hidden`/`AdStatus.Shown`, and its initial value is `UiState.Loading`. The new launcher activity and the agreement collector both import `AgreementEvent` from app.state, which has `Agreed` and `Disagreed`. So I'll map to those values, and for the loading placeholder I'll use `Result.Loading` from app.common. The flow stays typed `StateFlow<Any>`, so consumers still filter on the concrete type. I'll check every other collector of `adStatus` for leftover `AdStatus` branches.

The location path is the real problem. `locationFlow` is a plain `MutableSharedFlow<Address2>()` with no replay. The activity may call `emitLocation` before the ad chain is collected, for example while waiting for the permission result or the agreement, and then the address is simply dropped and no ad request is made. A buffer alone would not help, because nothing is subscribed at that point. `replay = 1` keeps the latest address for a late collector. It also means a re-subscription, such as `repeatOnLifecycle` restarting, replays the last address. That can probably run the ad request again, although `distinctUntilChanged` after the ad-loading step hides a repeated result. I'll expose the ad chain through `dataFlow()`, returning `adLoaded`, so the activity has one entry point for it.

In the success branch, the parse goes through `AdJsonParser`, and the string written to "sp_key_ad" is `json` instead of `data?.jsonData`. So what ends up cached may not be what was handed to `NewsManager.setAd`. I'll parse with Gson directly and store `data?.jsonData`, so the parsed ad and the cached one come from the same string. I still need to check that `SettingsStore.putString` accepts a nullable value. A test should emit a location before collecting `dataFlow()` and still get an ad load. It should assert that `adStatus` moves from `Result.Loading` to `Agreed` or `Disagreed`, and that the stored "sp_key_ad" equals the response's `jsonData`.